Several UI test classes each keep their own copy of the same helper that reads the last request sent to a URL from the fake backend and decrypts its "params" field into JSON. The FAQ tests, article tests and the people, flow and vote helpers all repeat it, and the copies have drifted: some fail with a clear "nothing sent to" message when no request was made, while the FAQ and article copies just throw a null pointer error. I want one shared way to read sent params, used everywhere, so every test reports a missing request the same clear way.

Right now FaqTest has a private params(String url) that takes backend.last(url), pulls fields.get("params"), runs it through DesCipher.decrypt with AppConstants.remotingKeyValue and wraps the result in a JSONObject. ArticleTest has a static params(Backend, String) doing the same thing. People, Flow and Votes each have a params(Backend, String) too, and those three first call assertNotNull("nothing sent to " + url, sent) before decrypting. So there are five copies of one idea, and only some of them check that a request was made.

The FaqTest and ArticleTest copies matter most. If the app never calls a URL, backend.last(url) probably returns null and the helper dies on .fields with a bare NullPointerException. The failure still happens, but it does not say which URL was expected, and that is the first thing anyone debugging a broken screen wants to know. The copies in People, Flow and Votes already get this right, so the fix is not new behaviour. It is about making one version the only version.

The obvious home is Screens. Every one of these test classes already imports cn.garteno.xcf.Screens and leans on it for settle, launch, click and texts, so a params(Backend, String) there joins the other shared screen-driving helpers. I considered leaving one copy in a package-level helper like People or Flow and pointing the others at it. But those classes are package-private and sit in different packages, so FaqTest and ArticleTest could not reach them. A base test class would force an inheritance structure these tests do not have. A static method on Screens is the least intrusive option. It takes the backend explicitly, as most copies already do, so FaqTest's one-argument form goes away and each call site becomes Screens.params(backend, url). The shared version should keep the assertNotNull with the "nothing sent to" message.

Once the helpers go, the imports they needed go with them. In FaqTest, ArticleTest, Flow and Votes that means AppConstants and DesCipher, and in People also the Backend and JSONObject imports that only the helper used. In Flow and Votes the Backend and JSONObject imports go too, which leaves only what the remaining code uses. In People I am also dropping its own settle, launch and click wrappers. That settle loop polled PoolAsyncTask.threadPool until no task completed, was active or was queued between passes, and it took PoolAsyncTask and Bundle with it. Every caller of those wrappers in the people tests needs a look so it lands on a Screens method that still waits long enough for chained requests. I need to check that Screens gives the same guarantee before I remove the loop.

One edge case is that FaqTest sometimes checks backend.last(...) != null directly to confirm that the list reloaded. That is a presence check, not a params read, so it stays as it is. Another is tests that read params twice for the same URL after two requests. last(url) returns the newest one, and the shared helper must keep that meaning, not the first request or a merged one.

For verification, the existing tests are the test. Every assertion on userId, stockCode, quesType, quesId, context, ArticleId and the share fields must still pass through Screens.params, which shows the decryption and key are the same as before. To check the failure path I would point a call at a URL the screen never hits and confirm the test fails with "nothing sent to" and the URL in the message, not a NullPointerException.